When a file load starts, the connection timeout is far longer than intended because 100000 is read as seconds, not milliseconds. Also, starting the simulated progress a second time continues from the previous count instead of starting over. The timeout should be reasonable, and each progress run should start fresh.

In initOkHttpClient the builder calls connectTimeout(100000, TimeUnit.SECONDS). That is about 28 hours, so a stalled connection effectively never fails. The value was almost certainly meant as milliseconds, which gives 100 seconds. I am keeping the number and switching the unit to MILLISECONDS. That is the smallest correction that matches the intent. I am not touching the read or write timeouts; they need a separate look if they matter.

In the progress helper, initStartProgress starts an Observable.interval that increments count. count is a field, and nothing visible resets it before a new run. A second load therefore resumes from a stale value, and the progress may jump or finish early. I reset count to 0 at the top of initStartProgress, before subscribing. I should also check whether a previous interval subscription is still alive when this runs again, because two tickers would double-increment. A test should build the client and assert that connectTimeoutMillis is 100000. It should also call initStartProgress twice and check that the second run begins at zero.